After an app update, opening the app from the main menu does not show the "What's New" dialog on the launch that detects the update. It only reacts to the update before that. Also, updating from the second release does not run the background steps that the first release's update needs. Both should happen on the first run after the update.

In handleVersioning I read oldVersion from Configuration right after the early return, not at the very top. That happens before the block that compares the stored current version with the package version and stores a new one when they differ. So the front-end check, isNewerVersion(oldVersion), sees whatever was stored before the previous update, and the comment there even admits this. I'll move the read to after that block, so that on the detecting call oldVersion holds the version just replaced. I'll also replace the apologetic comment with one that explains the ordering. I'd rather not keep a local copy and patch it, because Configuration is the single source of truth.

In doBackgroundChanges, the chained call for VERSIONS[1]→VERSIONS[2] passes its two version strings in the wrong positions. The conditions compare oldVersion and newVersion, and the signature takes the new version first. So the call effectively asks for an old version of VERSIONS[2] and a new one of VERSIONS[0], which probably matches no branch and silently skips the first-version steps. Swapping the arguments makes it a VERSIONS[0]→VERSIONS[2] update.

I need two tests. One should call handleVersioning from the main menu after changing the stored current version and check that the What's New view appears. The other should call doBackgroundChanges with VERSIONS[2] and VERSIONS[1] and check the state that the first-version migration sets in the database.